The search result callback still calls Fragment APIs under unclear short names (`r1()` to get a context, `w1(...)` to set arguments), which makes the error and filter-dialog paths hard to read. These calls should use the standard Fragment API names, matching the rename under way across the other fragments and dialogs.

In `SearchResultCallback`, the failure branch (type 0) passes `fragment.r1()` as the context to `errorHandler.showError`. The filter branch builds a `FilterDialog` and hands it a Bundle of filters through `w1(...)`. These look like the fragment's require-context and set-arguments methods under other names. Elsewhere the same calls are being renamed: `SearchItemListener` moves from `r1()` to `requireContext()`, and the Hilt base classes rename `G0`, `W0`, `X0`, `d1` and `x` to `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. This file has to follow, or it would call methods that probably no longer exist under the old names.

I use `requireContext()` instead of nullable `getContext()` because `r1()` was called the same way and `showError` expects a Context. For the Bundle I set the Kotlin `arguments` property, which goes through the same setter as the `w1(...)` call. The bundle contents stay the same: the "filter_list" list and the "FILTER_RESULT_DIALOG" source point. `searchFragment` is still assigned. A test should check that the filter dialog receives those arguments and that a failure reaches `showError` with the fragment's context.